On the FAQ screen, a pull-to-refresh or load-more can start while an earlier page request is still in flight. The late reply then lands in the shared page buffer, or its success message moves the page, so the list can show stale or mixed rows, or skip a page. Only the reply to the most recent request should fill the list and advance paging. Older replies should be ignored.

ProblemData clears the shared `problems` buffer. On page 1 it also resets the adapter to that buffer. It then posts the request, and the callback appends every parsed item to `problems` and sends message 2. The handler reads `problems.size()` for the empty-page case and, probably, appends the buffer and bumps `page`. Nothing ties a reply to the request that produced it. If the user refreshes while a load-more is pending, both callbacks write into the same list and both message-2 handlers run, so rows mix and `page` can move twice. Cancelling the network call would be cleaner, but SendCodeUtil gives me no handle to do that.

Instead I keep a `requestSeq` counter and capture `++requestSeq` as a final `requestNo` when each request starts. The callback returns at once if `requestNo` is no longer current, so a stale reply never touches `problems`. Checking only there is not enough, because message 2 goes through the handler queue: a newer request can begin after a success is posted but before it is handled. So I pass `requestNo` in `arg1` through obtainMessage and drop message 2 in the handler when it differs from `requestSeq`. Error messages 1 and the others stay as they are. The same pattern goes into the other paged screens.

A test should start two requests, deliver the first one's reply late, and check that the list holds only the second page and that `page` moves once. It should also cover a stale message 2 that is queued before the newer request starts.